At checkout, choosing card payment always charges the first saved credit card. A customer with several saved cards cannot pick which one to use, and the payment row simply shows that first card. When a customer has saved cards, checkout should let them choose one, and the payment summary should show the card that was actually set on the order.

Today, when the card option is chosen and the user has at least one saved card, the code builds a SetPaymentRest right away with a PaymentModel made from getCreditCards()[0], runs it and shows progress. Later, for mType == 2, mPaymentAdapter.setCard is also given getCreditCards()[0]. So the first card is both the one charged and the one shown, and there is no place to choose. With no saved cards the flow still goes to handleActionAddCard, and that stays the same.

Instead of calling the server straight away, I'll show a "Select Card" dialog built from a CreditCardAdapter over the user's cards, inside a ListView, tagged with DIALOG_CREDITCARDS. Judging by the test's row order, the adapter's true flag probably adds an "add" row first. mOnSelectCreditCardListener then has to start SetPaymentRest with the tapped card, or the add-card flow for that row. I still need to check that this listener exists and maps positions correctly.

The display can no longer assume the first card. So I'll read it back from the order through mOrder.getOrder().getPayment().getCard(), which needs a new getter on PaymentModel.

The existing checkout test now has to tap an entry in the card dialog. A new test should save a second card, pick the older one at position 2, and check that the payment row shows the number ending 1111.